The view binding classes wrap every rootView.findViewById call in an explicit cast to the field's type, such as (ImageView) or (SmartRefreshLayout). These casts add noise and lint warnings about redundant casts. They should be dropped across the bindings so the lookups read cleanly, with no change to which views are found or how missing views are reported.

In ActivityWaterfallHomeFindVideoBinding, each lookup inside the missingId block casts the result of rootView.findViewById to the local variable's declared type: ImageView for iv_title_return, LinearLayout for ll_explore_find_zwsj, RecyclerView for rv_video_content and SmartRefreshLayout for srl_explore_find. The null checks and break missingId then decide whether binding fails. I expect findViewById in the API level we compile against to be generic, inferring its return type from the assignment target, which would make the explicit cast redundant. I still need to confirm that compileSdk guarantees this. I only drop the cast prefix and keep the declared types. That leaves the null checks, the lookup order (which decides which missing id is reported first) and the type requirement unchanged. The SmartRefreshLayout comment still holds, because the compiler still inserts a checked cast at the assignment, so a wrong view type throws ClassCastException, not the missing-view error.

The same edit applies to the sibling bindings, including recharge, login, register, search, QR code and pay details, and probably other bindings beyond those. A test should check that inflating each layout still binds every field to the same view and that a missing id still produces the missing-view failure.